RoadTrafficDialog's view bindings and its accept click handler carry no view IDs, so ButterKnife cannot tell which layout views to inject or which view should trigger accept. The dialog's fields and accept button need to bind correctly again, consistent with the other dialogs.

Right now every @BindView on RoadTrafficDialog (tvDistance, tvTravelTime, tvScore, tvRegionTraffic, container, ivIcon, tvTitle) is bare, and so is the @OnClick on accept(). ButterKnife's view annotations need a resource ID, so this doesn't compile. The companion RoadTrafficDialog_ViewBinding already names the IDs it expects: tv_title, iv_icon, header_container, tv_score, tv_region_traffic, tv_distance, tv_travel_time, and iv_accept for the accept method. It also calls helpers with unclear names (ou, ot) where butterknife.internal Utils and DebouncingOnClickListener belong. I'll put those same IDs on the annotations so they agree with the binding class, and switch that class over to the Utils calls and DebouncingOnClickListener.

The @BindColor and @BindDrawable fields are still bare. I'm leaving them alone for this pass, but their mapping to the traffic colors and drawables still needs a look. ForgotPasswordDialog, ChangePasswordDialog, BlackListDialog and PickupTimeDialog have the same missing IDs and need the same fix. A test should bind the dialog to its layout, check that every view field is non-null, and check that clicking iv_accept reaches accept() and from there exitPressed().